Several packages define short, unclear type aliases for framework types, such as a0 for PointerInputScope and h for PointerEvent. Callers depend on these names, which hides what a value really is. Code should name the real types directly so it can be read and checked.

Right now package x1 declares a0 as PointerInputScope, h as PointerEvent and i_2 as PointerEventPass, and it imports PointerEvent and PointerEventPass to support them, as well as Continuation. The same pattern appears in other packages: d5, d0, k2 and the animation helpers define aliases such as i_2 and o1_2. Because i_2 means something different in each package, a reader has to work out which package a reference comes from. Casts like `p1 as d0.i_2` are then hard to check. I want to delete the aliases and have every user name PointerInputScope and the other types directly.

I am not keeping aliases with clearer names. The real types already say what they are, and another layer of indirection adds nothing. Once the aliases are gone, the PointerEvent, PointerEventPass and Continuation imports in x1 are probably unused, so they can go too.

The extension property k on PointerInputScope and the object w_2 stay as they are. Every other reference to x1.a0, x1.h or x1.i_2 still needs to be found and rewritten. The check is simply that the project still compiles with no alias left.